The PDF viewer's binding class is hard to read and maintain. Its locals, parameters and fields carry meaningless names such as l1, l6, str5, k, arrayOfObject and paramView. The root RelativeLayout is exposed as infoLayout2, which suggests a second info panel rather than the root view. The same name l6 is even declared twice in one method. Anyone changing how download progress, the path label or the click listeners are bound has to decode all of this first. Names should describe what each value holds, with binding behaviour exactly unchanged, matching the clean-up of the other binding classes.

PdfViewerBinding maps nine view slots. Slots 1 to 6 are the back button, size text, page text, info layout, progress bar and percent text, and llBar and pdfView are found by id. executeBindings snapshots dirtyFlags under the lock and then derives three masks. The 0x11 mask covers fileInfo: it computes progress and max from currentSize and totalSize, builds the "current/total" percent string, and hides the info layout with 8 when the two sizes are equal. The 0x12 mask covers activity and wires the reused close and share listeners. The 0x14 mask covers the path and appends the report_suffix string to it. All of that is right. The trouble is that every value goes by a positional name, so reading it means keeping a mental table of which l or str is which.

The worst spot is l6. Inside the fileInfo block it holds totalSize, and right after that block a second l6 is declared for the activity mask. That compiles only because the first one's scope has closed. It is a real trap for anyone who later moves code across that boundary. The public field infoLayout2 is just as misleading, since it holds bindings[0], the RelativeLayout root, and not anything to do with infoLayout. I'm renaming it rootLayout so its name says what it is.

This is a rename and nothing more. I'll name the masks fileInfoDirty, activityDirty and pathDirty, the outputs progress, max, infoVisibility, percent and pathLabel, and the listeners closeListener and shareListener. Parameters become bindingComponent, root, bindings and view, and the setters take activity, fileInfo and path. In the constructor and the static block I'll drop the temporary locals and assign straight to the field, then call setTag or put through the field. The order of effects stays the same, so this only removes noise. I'm leaving the logic alone on purpose. That includes the redundant inner check of fileInfoDirty before setting bit 64 or 32, and the fact that a null path still renders as "null" followed by the suffix. Fixing either would be a behaviour change and belongs in its own piece of work.

Several new local names shadow fields: dirtyFlags, fileInfo and activity in executeBindings, and the parameters of the setters. Every read of the fields already goes through this., so snapshotting this.dirtyFlags into a local of the same name and clearing the field still behaves correctly. I need to check each line for a bare name that should have been a field access. The setters assign this.activity = activity and the like, which is the standard pattern.

Renaming the public field infoLayout2 can break callers. I still need to search the project for any reference to it and update those places. The other binding classes, such as the logout, player and single-text ones, are getting the same naming treatment, so the style stays consistent across them.

A test should pin down behaviour, not names. With fileInfo at currentSize 512 and totalSize 2048, infoLayout should be visible, the progress bar should show max 2048 and progress 512, and percentText should be the formatted 512 plus "/" plus the formatted 2048. With equal sizes or a null fileInfo, the layout should be hidden. With a null activity, the back button and page text should get null listeners. A non-null activity should make a back click call close and a page-text click call onShare. setPath should produce the path followed by the report_suffix string. Finally, rootLayout should be the root view, carrying a null tag.